The capability provider classes for the More screen and related screens refer to their dependencies through opaque type names such as `d_2`, `a_2`, `h` and `i0_2.b_2`. Nobody reading them can tell that these are injection factories holding providers of a font family or a view-model factory. This makes the wiring hard to review and easy to get wrong. The classes should use the real, recognisable framework and Compose type names in their declarations, while keeping exactly the same behaviour and constructor shape.

Today `MoreCapabilityProvider` implements `n50.d_2`. It keeps six `q50.a_2` holders, for `Log`, `i0_2.b_2`, `CapabilityRegistry`, `h`, `SncConfigManager` and `FeatureChecker`. The class comment says the constructor only stores them and nothing is resolved until `get()`. From that role, `d_2` is plainly a Dagger-style factory and `a_2` a provider. `h` sits under `androidx.compose.ui.text.font`, next to a field named `fontFamily`, so it is the font family. `i0_2.b_2` feeds `viewModelFactory`, so it is the lifecycle view-model factory. These names are unclear and tell the reader nothing.

I'm going to import `dagger.internal.Factory`, `javax.inject.Provider`, `androidx.compose.ui.text.font.FontFamily` and `androidx.lifecycle.ViewModelProvider`. Then I'll retype every field and constructor parameter to use them, and update the comment to say Provider. Parameter order, field names and the store-only constructor stay as they are, so call sites keep the same shape. I'll keep the raw `implements Factory` with no type argument, because the old declaration was raw too, and adding a generic is a separate decision. Some classes, like `ReporterFactory`, write `javax.inject.Provider` fully qualified instead of importing it. Here I prefer imports, because six parameters would otherwise become unreadable.

The same rename has to land in every class that uses these types. That includes `WlHomeScreenCapabilityComposableProvider`, `MoreScreenCapabilityProvider`, `ReporterFactory` and `HomeScreenCapabilityProvider`. Otherwise the old and new types would meet at injection sites and fail to line up. I still need to check that nothing else imports `n50.d_2` or `q50.a_2`. The main check is that the module compiles. A test should build `MoreCapabilityProvider` with mock providers and verify that none of them is called during construction, so the store-only behaviour is kept.